On Android 6.0 and later, applying a changed font scale from the setup flow writes the system FONT_SCALE with no check that the app may modify system settings. Without that permission the write throws and the apply fails. Setup should still finish and save its settings, and update the system font scale only where that is permitted.

Today, in onApplyClick, once the user confirms the dialog, the positive callback enables the overlay and calls Settings.System.putFloat for FONT_SCALE with sm.getFontScale(). Only after that does it call sm.save() and start the overlay service. On API 23 and later, writing system settings requires the write-settings grant. If the grant is missing, the put throws a SecurityException, so the save and the service start never run. I'll guard only the write: it runs when SDK_INT is 22 or lower, or when Settings.System.canWrite(SetupActivity.this) is true. The overlay flag and sm.save() then run either way. Wrapping the call in a catch would also work, but asking first is clearer and matches what a device actually enforces. The javadoc should say the system write happens only where it is allowed.

MainActivity's reset does the same unguarded write, so it needs the same check. Tests should pin two cases. With write access denied, apply still saves the overlay flag and the font scale in the settings manager. With access granted, the system FONT_SCALE gets the chosen value.